The blank-text checks in this screen call an unclear helper, `B2.f.O0`. A reader has to guess that it means "is blank". The same thing happens across the app. I want these checks to read as the standard Kotlin blank test, with the badge and the clear button behaving exactly as before. That makes the UI conditions easy to read and to check.

In this composable file, `B2.f.O0` decides two things. One is whether the badge tag is drawn, with "Лучший" getting its own colour and any other text getting `ColorEnabled`. The other is whether the clear button appears while a query is present. The badge comment already describes the helper only by its name, which shows how unclear it is. Other places in the app use `B2.f.O0` for the same blank test. Some neighbouring code also uses `B2.f.Z0` and `B2.m_2.F0` in the same way, and one spot uses a `StringChecks.isBlank` wrapper. So I am settling on `kotlin.text.StringsKt` throughout: `isBlank` here, and `trim`, `replace` and `toDoubleOrNull` elsewhere.

I'm calling `StringsKt.isBlank` directly rather than renaming or wrapping the helper, because it is the stdlib function this check is meant to be. I import `kotlin.text.StringsKt` and update the badge comment so it names the real call. The behaviour should stay the same provided `O0` really is `isBlank`. I should still confirm that it treats whitespace-only strings as blank. A test should pin that down: a whitespace-only badge or query hides the tag and the clear button, an empty one hides them too, and non-blank text shows them, with "Лучший" getting `ColorOutline`.